When showAd on the rewarded ad adapter gets a non-Activity context, it returns silently. It reports no show failure to the mediation callback, so the mediator never learns the show did not happen. It should report a failure to show, just as the interstitial adapter should.

Right now showAd in RewardedAdAdapter logs the placement and then returns if the context is not an Activity. Nothing reaches the MediationRewardedAdCallback, so the caller waits on an ad that never opens and gets no failure event to react to. Before returning, I want to call onAdFailedToShow on the callback with an AdError of code 0, a message saying showAd needs an Activity, and the adapter's package as the domain. The callback may be null if loading never gave us one, so I guard against that.

The stored ad is left in place on this path. That is deliberate: a later call with a real Activity can still show it. The class comment then needs to say that clearing happens only after dismissal or a show failure in an activity. InterstitialAdAdapter gets the same treatment. In the tests, the expected event lists should now have "show failed" right after "loaded", followed by the normal opened, impression, reward and closed sequence.